Selecting staff from a private chat to start a group still goes through the older staff-list presenter, so this screen behaves differently from the rest of the group-creation flow. It should use the same group-creation logic so both paths stay consistent.

Right now SelectStaffFromPrivateChatActivity builds its presenter in createPresenter() by returning a new CreateGroupStaffPresenter. The method's return type is CreateGroupStaffListContract.CreateGroupStaffListPresenter, so the activity only talks to that contract. Any replacement has to implement the same interface. If it does, swapping the class that gets instantiated is enough, and I don't need to touch the activity's callbacks. I will point createPresenter() at CreateGroupPresenter2 and switch the import to match. I am choosing that class over adding a private-chat special case to the old presenter, so the logic lives in one place.

I still need to confirm that CreateGroupPresenter2 implements every method of the contract that the activity calls. It probably does, since it is meant to serve this contract, but I should check before relying on it. I also need to decide whether CreateGroupStaffPresenter still has other callers or can go. A test should check two things. First, that the screen loads the staff list through the new presenter. Second, that confirming a selection still returns a CreateGroupResponse and opens the created group just as before.